The entity classes check a type and then cast to the same type on the next line. This happens with the world in createSmokeCloud and with living entities and mobs in the smoke effect loop. The checks are noisy and easy to get out of sync. Tidy them into the compact pattern-matching form without changing behaviour. The same tidy-up applies to the police and grappling hook entities.

In SmokeGrenadeEntity, createSmokeCloud tests whether method_37908() is a class_3218 and then casts it into serverWorld. The effect loop does the same thing twice. It checks each nearby entity against class_1309 and casts it to living, and it checks against class_1308 and casts inline to call method_5980(null). Each check names the type twice, so the test and the cast could drift apart if someone edits one and not the other. I'm replacing each pair with instanceof pattern binding. The bound names stay serverWorld and living, so the bodies don't change, and the mob case binds mob. The `entity != this.method_24921()` guard, the effect applications and the particle loop all stay as they are.

This relies on the project compiling at a Java level that supports pattern matching. It probably does, but I should confirm the build settings. PoliceEntity and GrapplingHookEntity get the same treatment in the same pass. Nothing here changes behaviour, so I'll only check that it compiles. A test would just pin down that a smoke grenade still applies both effects, leaves out the owner and clears mob targets.